The contract screen does not respond to the offer flow. It reads the view model's search text, sort option and category instead of the offer contract, its acceptance and its refusal. It then treats those values as contract state. As a result, accepting or refusing an offer never drives the screen's effects, and the casts to the acceptance state type can fail at runtime. The screen should observe the view model's offer, acceptance and refusal state so that the acceptance and refusal effects fire on the right changes. The function-typed locals also need to resolve to the Kotlin function types the remembered lambdas actually are.

In the composable, after the load effect launches, three flows are collected with lifecycle awareness. Today they are viewModel.search, viewModel.sortOption and viewModel.category. The code that follows assumes something else. It reads the second collected state's value as a VeldaTixAcceptOfferContractState and takes its result. It builds the refusal effect with a ResetStateCoroutine around the third state and onInvoiceRenegotiation, keyed on bool2. So the acceptance logic is wired to the sort option and the refusal logic to the category. The cast would fail, or the effects would key on unrelated values, whenever those flows emit.

The cause is that the collections point at the wrong view model properties. On the view model, the offer contract lives in offerContract and the acceptance in acceptOfferContract. The refusal is held in the property named sortOption, which is an unclear name for refusal state. I collect offerContract, acceptOfferContract and sortOption into the first, second and third states, in that order. I keep the local variable names and the ReadableState and MutableState declarations so that nothing downstream has to move. The name sortOption is misleading, so I add a short comment saying which property carries which piece of state. I considered renaming the view model property, but that touches other code. I'll check whether sortOption is used elsewhere before deciding on any rename.

The refusalEffect and errorAction locals are declared with the short names Function2 and Function0. The load effect a few lines earlier already uses the fully qualified kotlin.jvm.functions.Function2. The short names probably resolve to a different import in this file, which would make the casts of the remembered ResetStateCoroutine and VeldaTixAction wrong. I'll check the imports. Whatever they resolve to, qualifying both with kotlin.jvm.functions matches the load effect and the types ChangedBitsUtil.launchedEffect and ToggleOptionSection expect. The third state is already cast to composeruntime.MutableState when it is passed to ResetStateCoroutine. I need to confirm that what collectAsStateWithLifecycle returns for sortOption is compatible with that cast.

A test should render the screen with a fake view model. It should emit an acceptance result and check that the acceptance path runs. It should emit a refusal and check that onInvoiceRenegotiation is invoked and the refusal state is reset. It should also confirm that changing the search text or category no longer triggers either effect or throws a cast exception.